Event dispatch across our view models is fragile. The shared event-source interface offers three interchangeable names for sending an event, and each default simply forwards to another. An implementation that overrides none of them loops forever when an event is sent, instead of failing to compile. I want one clearly required way to send events, with every caller using it, so a missing implementation is caught at build time.

Right now `ViewEventSource` declares `sendEvent`, `dismissEvent` and `emitEvent` as default methods that call each other in a cycle: `sendEvent` calls `dismissEvent`, which calls `emitEvent`, which calls `sendEvent`. That only works if each implementation happens to override one of the three. Some implementations override `sendEvent`, and at least `MaxCurrentViewModel` overrides `dismissEvent`. A view model that forgets to override any of them still compiles, and the first effect it sends recurses until the stack overflows. The name `dismissEvent` is also misleading in places like `EvmeRoConfigViewModel`, where showing the info screens, the phases screen or the settings-saved snackbar has nothing to do with dismissing. I'll reduce the interface to a single abstract `sendEvent`. Keeping the defaults and renaming them would leave the cycle in place, so they have to go.

Making `sendEvent` abstract breaks every caller and override that uses the other names, so the rest of the work is mechanical. In this view model, each `dismissEvent(EvmeRoConfigEffect…)` call becomes `sendEvent`, with the same effect and the same order relative to the surrounding state updates. Delegating overrides such as `events.dismissEvent(event)` must now forward to `sendEvent`. Implementations that override `emitEvent` probably exist somewhere and still need a look, since they would stop compiling. The compiler enforces most of this. A test should still check that each action, for example stopping or opening settings, delivers the expected effect to `consumeEvent` exactly once and does not recurse.